The layout ID holder that the view bindings use is named `Layout2`, which is unclear and suggests a second or temporary class. Every binding class should point to the layout resources through a descriptive name, so readers can tell what the references mean without having to look them up.

Right now `ShareButtonBinding.inflate` inflates `Layout2.layout_share_button` detached. It then adds the root to the parent only when `attachToParent` is true. Many other bindings do the same, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. Each one imports `app.resources.Layout2` next to `app.resources.ViewIds`. The sibling class `ViewIds` has a descriptive name, and `Layout2` should read the same way. I'm going with `LayoutResources`.

This is a pure rename. The field names (`layout_share_button` and the rest) stay as they are, and so does the inflate-then-attach logic and the null-parent caveat in the comment. It has to land everywhere together. The holder class itself needs renaming, and every importer needs updating, including files I'm not editing by hand right now, or the build breaks. I still need to search the project for leftover `Layout2` uses. No new test is needed beyond a successful compile. The existing tests should still inflate each binding with the same layout IDs.